The helper utilities library has been reorganised: several classes were renamed or moved into new packages, including the preference, event key, notification, text-span and URL routing helpers. The breaking-news banner view still refers to the old names, so it no longer builds against the updated library. It should be brought in line with the new helper API while behaving exactly as before. Tapping the banner or its delete icon must still open the entry where relevant, remember the entry as dismissed, record the read, and tell listeners the banner was closed.

Right now the banner view imports `PreferenceUtils`, `EventKeys` from the event package, `NotificationCenter` from the notification package, `TextSpanUtils` and `UrlRouter` from the helper utils. When `setTextView` runs, it builds the "title:content" text with `TextSpanUtils.concat`. If the title is null or empty it falls back to the generic breaking-news label. On tap, `onClick` opens `mEntity.uri` through `UrlRouter.open`, as long as `mEntity` is non-null. Both the tap and the delete icon then save the entry id under the "breaknews" key, mark "breaknews" read through `ReadTracker`, and post `BREAK_NEWS_CLOSED` with a single empty-string payload.

None of that logic needs to change. The only problem is that the helper classes now live under different names. The fix is a straight rename at each call site: `PrefUtils.save`, `EventType.BREAK_NEWS_CLOSED`, `TextHighlighter.concat` and `NavigationRouter.open` from the router package. `NotificationCenter` keeps its name but is imported from the event package. I could add local wrappers or keep deprecated aliases in the helper library so old names still resolve. That would only hide the rename, and other callers such as the share dialog and the premium detail screen are moving to the new names too. Updating the imports directly keeps one vocabulary across the codebase.

One thing needs a careful look. Another caller imports `NotificationCenter` and `EventType` from an observer package rather than the event package. Before settling on the event package here, I need to confirm where those two classes actually end up. If I pick the wrong one, the view won't compile, or it would post to a different bus than its listeners. I also need to check that the `PrefUtils.save` and `TextHighlighter.concat` signatures match the old ones, so the call sites can stay as they are. That includes the id being passed as a string and concat taking a string array.

The existing behaviour stays as it is, including the ordering: navigation happens before persistence, and the listener is only attached once an entry is set. A test should check that a tap opens the entry's uri and then saves its id under "breaknews". It should also check that the read is recorded and that one close event goes out with an empty payload. The delete icon should produce the same save, read and event, without any navigation. Finally, the banner text should read "label:content" when the title is empty, and "title:content" otherwise.